The download screens check for a network connection through a helper that belongs to the bundled video player library. That couples app logic to a third-party player's internals. The connectivity check before a download should come from the app's own utilities, and the offline notice should keep working as it does now.

In MainActivity, before downloading a file that FileUtil.isDownload says is missing, the code calls JCUtils.isNetConnected from fm.jiecao.jcvideoplayer_lib. If there is no connection it shows a SweetAlertDialog saying the network seems down. TrainActivity has the same pattern in two places, and it passes weak.get() as the context. The only reason the player library is used here is this one static helper. That is fragile: if the player is upgraded, swapped or dropped, these screens break for a reason that has nothing to do with video.

I'll route all three call sites through a NetUtil.isNetworkConnected(Context) in com.lorvavik.utils and swap the imports. I'll keep the conditions and dialogs the same. NetUtil probably needs to be added or confirmed in that package, and other files may still import JCUtils, so I'll grep for it. A test should check that when there is no active network the dialog shows and no download starts, and that a connected network lets the download go ahead.